Several screens cast the body of a network response to the type they expect: the test screen, exam history, syllabus, course and learning objective. Each cast is written by hand on every success handler, so the compiler cannot check the response type, and some casts draw unchecked warnings. The handlers should read the typed body directly, with no casts, so that a mismatch between an event and its payload fails at compile time rather than at runtime. Behaviour should stay the same.

Every @Subscribe success handler in TestActivity calls event.getResponse().body() and then casts the result to the type it needs. onGetLicencesSuccess and onGetChancesSuccess cast to lists, onGetTestDataSuccess casts to LearningMap, onSendAnswersSuccess to CourseResult, and onGetProfileSuccess to User. The list casts are unchecked. If an event ever carried the wrong payload, the error would only show up as a ClassCastException when the handler runs. These casts only make sense if getResponse() returns a raw or loosely typed response.

The cast can go only if each event type exposes a properly parameterised response, so that body() already returns List<Licence>, LearningMap, CourseResult and so on. I still need to check that LicencesSuccessEvent, ItemListListener, TestDataSuccessEvent, SendAnswersSuccessEvent and ProfileSuccessEvent declare those types. ItemListListener is the one I trust least: its name is generic, and it probably carries List<StudentCourse> only because of how it is declared. The same cleanup applies in ExamHistoryActivity, SyllabusFragment, CourseFragment and LearningObjectiveFragment. SyllabusFragment also casts getArguments().getParcelable("COURSE") to Course. I can drop that cast too, because getParcelable infers its return type from the assignment. I prefer removing the casts over adding @SuppressWarnings, because removing them moves the check to compile time.

Nothing at runtime should change. The code after each assignment stays as it is, including the null check on course and the getRole() == 2 branch. The only real test is that everything compiles with no unchecked-cast warnings. After that, a quick check that each success path still receives and handles its payload is enough.